Resource references in the binding and screen code go through separate constant holders, `LayoutIds`, `ViewIds` and `StringIds` in `com.midanor.samvat.samvat`, instead of the app's generated resource class. This splits the lookup of layouts, view ids and strings across two schemes and makes ids easy to drift out of sync. All such references should point straight at the app's standard generated resource identifiers.

Right now `PoojaListBindingImpl` registers `poojaContainer` and `suggestionList` in `sViewsWithIds` through `ViewIds`, at positions 1 and 2. It also builds the suggestion list's `BindingListAdapter` with `LayoutIds.suggestion`. The activities follow the same pattern: `SearchActivity`, `FastingActivity`, `ShubActivity` and `HolidayActivity` use `LayoutIds`, `ViewIds` and `StringIds` for `setContentView`, `findViewById`, adapter layouts and tab titles. I want everything to reference `com.midanor.samvat.R` directly, so `R.id`, `R.layout` and `R.string`. That gives one source of truth, and resource renames get checked by the generated class. Wrapping `R` in the old holders would keep the indirection without adding anything.

The change is mechanical. I swap the imports and replace each qualifier, keeping the same resource names, the same positions in `sViewsWithIds`, and the same adapter and binding setters. Every other file that imports the holder classes needs the same treatment. After that I still need to check whether anything else uses them before those classes can go. A build has to confirm that every name resolves in `R`. A quick run of the pooja suggestion list should show the binding still finds its views, and the search screen should still find its views and inflate its rows.